The task manager no longer builds against the current interfaces. Its enqueue entry point takes an untyped callback, reads headers from a property of the call context that is probably no longer there, and derives its log tag from a package-name accessor. Requests from the client should enqueue and build again.

Right now `enqueue2` declares its callback as a bare `MethodCallback` with no type argument, and Kotlin rejects that. It builds headers from `callContext.header` and forms `TAG` from `AppInfo.getPackageName()`. The client's `enqueue` now takes `MethodCallback<*>?` and calls `TaskManager.instance.enqueue2` directly, so this signature has to accept a star-projected callback. Choosing a concrete type argument such as `Any?` would force every caller to cast. The tag should use `AppInfo.appName`, which the client and `HttpTransport` already use.

For headers, I want `HeaderUtils.buildHeaders` to receive the `ClientConfig` held by the call context, probably because it reads `config.header` itself. I need to check that its signature really takes the config. The documented behaviour has to stay the same: if appId or deviceId is missing, `ITException` reaches the caller before `updateSession` runs. A test should pin that down, and also check that a valid config reaches `updateSession` with the built headers and that the returned `Future` wraps the context.